The charge-back gift screen has three problems. If the special gift info request or the free gift request fails, for example on a network error, the app can crash because nothing handles the error. The gift info request also keeps running after the fragment's view is gone, so its result can arrive at a dead view. And when the accumulated amount meets several paid tiers, a result dialog opens for every qualifying tier, including tiers already marked claimed. Failures should be handled quietly, and only one unclaimed tier should be shown at a time.

Today `requestData` subscribes to `getSpecialGiftInfo` with only a success `Consumer` and drops the returned `Disposable`. The free-gift request further down also has only a success consumer. With RxJava 2, an error reaching a subscriber that has no error callback goes to the global error handler, which by default crashes the app. So a plain network failure on this page can bring the app down. Also, because nothing cancels the gift info request, its `setData` callback can run after the view is destroyed and touch adapters and views that no longer exist.

For the lifetime problem I'll keep a `CompositeDisposable` on the fragment, add the gift info subscription to it, and clear it in `onDestroyView` before calling super. I'm using `clear` and not `dispose` because the fragment instance can get a new view later and call `requestData` again, and a disposed composite would silently drop any new additions. For errors I'll pass a `Consumer<Throwable>` that prints the stack trace to both subscriptions. That is minimal, but it stops the crash. Surfacing failures to the user can come later. The free-gift subscription gets the error consumer but stays out of the composite for now. Whether it also needs lifetime handling still needs a look.

The tier loop walks `data.indices.reversed()` and, for every `PaycountgiftItem` whose `paycount` is at or below `money`, shows an `IndulgenceResultDialogFragment` under the same tag and sets `state` to "2". With several qualifying tiers, this stacks dialogs and re-shows tiers that are already claimed. I'll add `state != "2"` to the condition and `break` after the first match. That way only the highest unclaimed tier that qualifies is shown each pass. Tiers the user has already claimed are skipped, and lower tiers are left for later passes.

A test should check three things. First, a failing `getSpecialGiftInfo` or free-gift call no longer crashes the app. Second, destroying the view before the gift info response arrives means `setData` is never called. Third, with several tiers met and some already at state "2", exactly one dialog opens, for the highest tier not yet claimed.